The ad layout code is hard to read and easy to break because the shared view helpers have one-letter names like `a` and `b`. In `SizedAdLayout` one cannot tell which container is transparent and which is opaque, which background dims and which is black, or which layout params are the ad's size and which place the close control. Two `Params` methods even share a name and differ only by argument type, so a null response needs a cast. I want these helpers to have names that say what they do, with no change in how ads are laid out or shown.

Today `SizedAdLayout` builds its views mostly from helpers named by letter. It wraps the ad in `AdViews.Containers.a(context)`, gives the front face of the flip layout `Containers.b(context)`, sets `Backgrounds.a` behind the ad, and uses `ScreenFit.a` and `ScreenFit.b` to decide whether to request an orientation. `ViewRects.b` and `ViewResizer.a` position `c_4`. The helper bodies and their comments show what each one does. `Containers.a` is a bare `RelativeLayout` and `b` is black. `Backgrounds.a` is `0x99000000` and `b` is solid black. `ScreenFit.a` compares the ad size against the current width and height, and `b` compares it against them swapped. The call sites say none of this, so a reader has to open every helper to follow the layout.

The worst case is in `Params`. `a(Context, AdResponse)` and `a(Context, View)` are overloads that do unrelated things. The first gives the ad's own size centred, or fills the parent when the response is null. The second gives the 40 dp close-control square at the top. Because they share a name, the outer params for `c_4` need `(AdResponse) null` just to pick the right overload. The code only needs that cast to get around the naming.

I am renaming outright rather than adding explaining comments or keeping the old names as delegates. Comments at each call site would repeat what a name can carry and would drift over time. The helpers are probably used only inside this project, so no outside caller needs a bridge, though that is worth checking. The new names are:
- `Containers.transparent` and `Containers.opaque`
- `Backgrounds.DIM` and `Backgrounds.BLACK`
- `Params.fill`, `sized`, `closeControl` and `wrapCentred`, with the centring helper becoming `centred`
- `ScreenFit.fitsNow` and `fitsTurned`
- `ViewRects.visibleFrame` and `ViewResizer.resize`

With `sized` and `closeControl` as different names, the cast on the null argument can go. The comment in `SizedAdLayout.a()` that mentions `ViewRects.b` has to follow the rename, and so do the doc comments on `ScreenFit` and `Backgrounds`.

Every caller has to move at once, or the build breaks. That includes `PlainAdLayout`, which uses `Params.a()`, `Containers.a`, `Backgrounds.b` and the close-control params. It also includes `BannerController`, which calls `ScreenFit.a`. I am tidying the adapter choosers and `DisplayControllerFactory` in the same pass so they read the same way. A full build will show any call site I miss, and I still need to search for other uses of these helpers.

Nothing about behaviour should change, and a test should pin that down. `sized` with a null response must still give `MATCH_PARENT` in both dimensions, and with a response it must give the response's size, centred. `closeControl` must give a square of 40 dp scaled by density, aligned to the parent top. `DIM` must stay `0x99000000` and `BLACK` must stay `Color.BLACK`. `fitsNow` and `fitsTurned` must keep their inclusive `<=` checks, including an ad exactly the size of the screen. The orientation that `SizedAdLayout` requests for each combination of the two fit results should also stay the same.